In FindJobsActivity, getChooseData builds its option list in a local variable named mListData. That is the same name as a field, so the local hides the field. A comment even has to explain that the field is left untouched. Anyone reading the method has to stop and check which one is meant. FjgzActivity's getData has the same pattern. The local should get a name that can't be confused with the field. The method should behave the same: same options, same order, same values, and a fresh list on every call.

Right now getChooseData(int type) declares a local LinkedList called mListData. For type 2 it fills it with the three sort options (综合排序/znpx, 最新发布/fbrq, 月薪最高/yxgd). For type 1 it adds the five distance options, from 离我最近 with an empty value through 5000米. It then returns that local. Any other type gives an empty list. The existing comment says the local hides a field of the same name and leaves it untouched. That is correct, but a comment should not be needed to stop a reader from thinking the field gets rebuilt. FjgzActivity.getData uses the same shadowing local, so I'm fixing both together for consistency.

The fix is to rename the local to list. An alternative would be to drop the local and write to the field. That would change behaviour, because each call currently returns an independent list and the field is never modified. Callers probably rely on getting separate lists for the two dropdowns, so I keep the local. I also cut the comment back to "Each call builds a fresh list." The note about hiding the field no longer applies once nothing is hidden.

Nothing outside the two methods has to change. The rename is purely local and the return type stays List<Map<String,Object>>. A test should check that type 2 returns the three sort entries and type 1 the five distance entries, with exactly the names and values in order. Other types should return an empty list. Two calls should return distinct instances, and the mListData field should be unchanged after calling the method.